On the store sheets screen, after a failed load and a later pull-to-refresh, the older ("inventoried weekly") page does not reliably keep its "暂无盘点单" placeholder in step with its data. It should show while that page is empty and be gone once the refresh fills it, so users aren't misled.

The existing error-path test forces a failed load. It checks that ll_error shows, the TODAY list is GONE and the "未知错误,请联系程序开发人员" toast appears. Then it triggers the SwipeRefreshLayout's refresh listener and waits until the error view hides and the TODAY list has 3 children, with the OLDER list VISIBLE. Nothing checks the older page's empty placeholder. So a placeholder that is missing while that page is empty, or that stays visible after the refill, goes unnoticed. The likely cause is that the older page's empty state is set once rather than refreshed when its data changes. I still need to look at how that page decides what to show after a failed load and after a successful reload.

I'll make the placeholder follow the page's current contents, whether or not that page is the selected tab. The test should click inventoried_weekly while the error is up and assert "暂无盘点单" is among the texts. After the refresh completes it should assert that text is gone, alongside the existing OLDER visibility and swip-not-refreshing checks.